Several callbacks and helpers in the competition list screen use misleading parameter names. The list argument of validateData is called mlList, and the second argument of the response callbacks is called msg even though it is not a message. These should be renamed so they say what each value holds, keeping behaviour unchanged.

validateData counts the competitions whose getIsEnable() equals status. It returns 0 and logs if the list is null, but its parameter is named mlList, which says nothing. getResponseData and getResponseError take a String called msg as their second argument. The other implementers of the same response-handler interface name that slot key or url, and the body here never treats it as a user message. A reader could easily think it is text to display. I rename the list to competitions. I rename the second callback parameter to target, because SignUpActivity's callbacks move from key to target in the same pass.

This is a pure rename. The bodies of the two callbacks never read the second parameter, and the code-101 branch and the dialog hiding in getResponseError stay as they are. Java matches overrides by signature and not by parameter names, so callers are unaffected. No new test is needed. Existing behaviour around the 101 response code and the error path should simply still pass.